The use-term confirmation screen still reads and writes its four consent flags (use terms, age condition, data processing, bonus) through Java-style getter and setter calls on the auth view model. The surrounding code is moving to Kotlin properties for this kind of state, so this screen should read and assign the flags as properties too. Behaviour must not change: the checkboxes keep restoring their saved state, and the Next button keeps re-checking on every toggle.

In setupView, each checkbox (avAppUseTerms, avAgeCondition, avDataProcessing, avBonus) sets its initial isChecked from a viewModel call such as isUseTermConfirmed(). Its check-change listener then calls the matching setter, for example setBonusConfirmed(isChecked), and finally toggleButton(). Nothing is wrong with the behaviour. The accessor style no longer fits, because the view model is moving these flags to mutable Kotlin properties. Other screens are making the same switch, such as enteredPhoneNumber and phoneNumber in the phone check fragment and defaultTab on the splash screen. Once the view model exposes isUseTermConfirmed, isAgeConditionConfirmed, isDataProcessingConfirmed and isBonusConfirmed as var properties, the old method calls here no longer compile. So I read them as properties and assign to them in the listeners.

I keep the rest of each block as it is: the same reading order before the listener is attached, toggleButton() after every write, and the onUrlClick handlers on the data-processing and bonus rows. The view-model side has to change to match, with backing storage that behaves exactly as the old getters and setters did. It is probably worth checking for any other callers of the removed methods. A test should pin down that each checkbox starts with the stored value, that toggling it updates the corresponding view-model property, and that Next is enabled only while isConditionsConfirmed() holds after each change.